The search code calls its string helpers through short, unclear names such as e0.f.V, e0.f.O and e0.n_2.v. Nobody can tell at a glance whether a call trims, splits, takes a prefix or replaces text. That makes the scoring, query parsing, calculator and file-result code hard to review and risky to change. The same kind of calls appear in other files too. The search engine should use the standard Kotlin string functions under their usual names, so each call says what it does. Search behaviour must stay exactly the same: scores, categories, icons and calculator results.

Today SearchEngine does all its string work through a handful of helpers whose names say nothing. From how they are used I read them as follows. e0.n_2.v is a case-sensitive prefix test, as in the mime checks and in score(). e0.f.w takes a trailing false, so it is a substring test. e0.f.x is the same test for a single char. e0.f.M splits. e0.f.O and e0.f.S take the part after or before a delimiter. e0.f.U trims and e0.f.V trims trailing chars. e0.n_2.t and e0.n_2.u replace chars and strings. e0.f.D is a blank check and e0.f.T takes a prefix of a given length. The code works, but every reader has to rebuild that table in their head.

The fix is to call kotlin.text.StringsKt directly: startsWith, contains, split, substringBefore, substringAfter, trim, trimEnd, replace, isBlank and take. I pass every default argument explicitly, since Java can't fall back on Kotlin defaults. So ignoreCase is false everywhere, split gets false and a limit of 0, and substringBefore and substringAfter get the original string as the missing-delimiter value. Another route would be to keep local wrappers under readable names. Other files are moving to StringsKt at the same time, though: HealthCheck is dropping its TextUtils2 and AppSearch helpers, and TaskRunnable and ClipEntryLoader switch as well. So one vocabulary across the project is the better choice. The K.j_2.C0 join call in score() stays as it is for now.

The risky spots are where an old call had fewer arguments than the new one. e0.f.S(label, ' ') and e0.f.S(trimmed, ' ') had no fallback argument. I assume they returned the whole string when no space is found, which is Kotlin's usual behaviour, so I pass label and trimmed explicitly. That keeps labelIcon and the keyword in parseQuery unchanged for single-word input. The two-argument e0.n_2.v calls become startsWith with ignoreCase false. That keeps "image/" and "video/" case-sensitive and matches how score() compares already-normalized text. e0.f.O already took the fallback as its third argument, so substringAfter(entityId, '.', entityId) maps one to one.

Some split calls pass an empty char array. I keep that exactly as it is rather than guess a delimiter. Whether it splits the way the word matching in score() and the domain lookup expect still needs a separate look. Likewise, several string literals in the calculator and the normalizer are empty here. I leave them untouched, because this change is about call names, not values. The long replace chain that builds the calculator expression must keep its nesting order. Each inner call feeds the next: the word operators first, then the char swaps for × and ÷ and ',' to '.', and finally the space removal. The double trimEnd on the formatted number must keep its order too: zeros first, then the comma.

Besides the StringsKt import, nothing else in the file needs to change. I should probably search the rest of the project for remaining e0.f and e0.n_2 callers. Once none are left, those helpers could go, but that belongs in another step.

A test should pin down current behaviour before and after the change. It should cover score() for each tier (exact 1.0, prefix 0.9, word prefix 0.75, joined words 0.6, contains 0.5). It should cover parseQuery with "@name", with a known prefix followed by text, with a bare keyword and no space, and with surrounding whitespace. It should check the folder value for a path ending in '/', and labelText and labelIcon for a label with and without a space. Finally it should check the calculator's formatted output for an integer result and a fractional one.